The album-picker request code is written as the bare literal 60202 in several places. It appears in the chat input "more" panel (twice when launching the album, once when handling the result), in the publish image adapter, and in the publish-feed presenter. The presenter also hardcodes other codes such as 203, 204, 1007 and 1009. Nothing ties these numbers to the picker that owns them, so one drifting value would silently break result handling. These codes should refer to one shared definition.

In the chat input bottom sheet, the album is opened with startActivityForResult(..., 60202) from two branches. One is inside the permission callback and the other is the direct path. onActivityResult then matches requestCode against 60202 to read "ResultData" and take the first LocalMediaInfoBean. The publish adapter passes the same 60202. The presenter's onActivityResult compares against 203, 204 and 60202, and it uses -1 in place of Activity.RESULT_OK. If the picker library ever changed its code, these copies would drift apart and results would fall through unhandled. I want every site to reference ImageBundleBuilder.START_ALBUM_ACTIVITY_CODE. In the presenter I also want ImageBundleBuilder.START_BROWSE_ACTIVITY_CODE, ImageBundleBuilder.START_CAMERA_ACTIVITY_CODE, LocationListActivity.requestCode, PreviewPublishMediaActivity.REQUEST_CODE_PREVIEW and Activity.RESULT_OK.

I prefer referencing constants on the builder over declaring a private companion constant in this fragment. That way the launcher and every receiver agree by construction. I still need to confirm the constants exist with matching values: 60202 for album, and probably 203 and 204 for browse and camera. If not, I'll add them. Behaviour should be unchanged. A test should check that a result delivered with the album request code still reaches the album branch in this fragment and in the presenter.